ButtonEnableWatcher, which enables a dialog's positive button only while its text field is non-empty, is written against an opaque type `b_2` and a method `h`. It should use the public AppCompat `AlertDialog` API so that it is readable and builds against the real library.

Today the watcher holds a `b_2` dialog, takes one in its constructor, and in afterTextChanged calls `h(-1).setEnabled(...)`. The flag starts true and becomes false when the Editable is null or empty. The comment already says -1 means DialogInterface.BUTTON_POSITIVE. That makes `h` the AlertDialog button lookup, so `b_2` is probably androidx.appcompat.app.AlertDialog. I'll switch the import, the field, the constructor parameter and the local to AlertDialog, and call `getButton(-1)`. I'm not switching to the named constant here; this is a rename only and the behaviour stays exactly as it is.

Because `dialog` is a public field and the constructor signature changes, every caller that builds this watcher or reads the field still needs a look so it passes an AlertDialog. Edge cases stay as they are. A null or zero-length Editable disables the button. Any single character, a space included, enables it. getButton returns null until the dialog is shown, so callers must attach the watcher only after show(). A test should show an AlertDialog with a positive button, then feed empty text, a single space and null, and check the button's enabled state each time.